Several activities and adapters carry misspelled identifiers. The wheel-menu setup method is spelled "Whell", length variables are spelled "Lenght", and one local is named like its class (HeaderInfo1). Search and reading get harder because of this. The names should be spelled correctly and consistently across the app, with no change in behaviour.

In Vidimap_Discovery, onCreate calls a private helper named setupWhellMenu after setupBottomBar. The helper looks up R.id.CategoryWheel into mCategoryWheel and sets the activity as its item click listener. The same helper, with the same typo, also exists in Vidimap_Feed, Vidimap_MypageMain and Vidimap_MypageInterest_Main. Some comments there mention it by that name. I want to rename it to setupWheelMenu everywhere so a search for "Wheel" finds all of them. The method is private in each class, so the only callers to update are each class's own call site, plus the comments that mention the name. The call order in onCreate stays the same, and so does what the method does.

While I'm at it, I'll fix the same kind of misspelling elsewhere. NoticeArrayLenght and MessageLenght become NoticeArrayLength and MessageLength, and HeaderInfo1 becomes headerInfo. These are all locals, so the renames stay within their methods. No test is needed beyond a clean compile, which shows no reference was missed.